DrawableResource still depends on the old local helpers: the frames package's FrameDrawable and support.Checks. It should use the Glide library's own types for its null check and its frame-preparation step, so it builds and behaves consistently with the rest of the Glide-based loading code.

Right now DrawableResource validates its drawable with Checks.notNull. In initialize(), it calls prepareToDraw on the bitmap of a BitmapDrawable, or on getFrameBitmap() of a FrameDrawable. Those helpers come from the frames and support packages. Other files are moving to com.bumptech.glide types, such as ObjectKey now using Glide's Key and Preconditions. If this class keeps the old imports, it stays tied to classes the rest of the code is leaving behind.

I'll use Preconditions.checkNotNull for the constructor check. I still need to confirm it rejects null by throwing, as Checks.notNull probably does. For the animated case, GifDrawable fills the same role as FrameDrawable. I'll call getFirstFrame() instead of getFrameBitmap(). That warms only the first frame, which is fine since prepareToDraw is just a hint. A drawable that is neither kind still gets no preparation.

Any remaining references to FrameDrawable or Checks elsewhere still need a look. A test should check two things: passing a null drawable throws, and initialize() on a GifDrawable calls prepareToDraw on its first frame without errors.